The ringtone picker tests get at the music screen's tabs through short, unexplained accessor names (c(0) and a field e) on TabLayout, rather than the library's readable tab API. Now that the project's fragments and ad code use the standard support-library and ads names, the tests should do the same. That keeps them readable and working against the normal library surface.

The two tests open Harry_Fullscreen_Id_Music_List and find the TabLayout. One checks that tab 0's custom view shows R.string.system and tab 1's shows R.string.external. The other clicks the parent of tab 1's custom view so the external song list appears. Both reach a tab through tabs.c(index) and its view through .e. What those names mean is unclear, and they no longer match the rest of the project. RingtoneFragment and RingtoneListFragment now extend android.support.v4.app.Fragment, and the splash screen uses InterstitialAd and AdRequest from the Google ads package.

I'll switch to getTabAt(index).getCustomView(). It reads as the intent, and it stays a TextView cast, matching what the tests assume today. The click path stays as is: the parent of the custom view, which is probably the tab's own view, is clicked. The assertions keep pinning down the same things: the tab labels in order, and that clicking the second tab shows a SongListAdapter list with the expected sorted titles.